The command tests are named and commented after internal labels (K8 to K11), such as k10God and k11Freeze, which tell a reader nothing about the behaviour being checked. When one of them fails, the report gives no hint of what broke. Each test name, and the class comment, should instead say in plain words what the command does for the player, so failures explain themselves.

Right now CommandsTest has a class comment starting with "K8–K11:" and four tests prefixed k8 through k11. The first two names already describe something (day asks the server for "time set day", gm2 for "gamemode adventure"), but k10God and k11Freeze only name the command. What they check is that god sets both player capability flags, field_75102_a and field_75101_c, and that freeze sends "tu es freeze comme un mister freeze (pendant 30 min)" and applies a list of potion effects. I'll name them after that, for example godMakesThePlayerInvulnerableAndLetsItFly. The flag names are unclear, so I'm going from how the command is meant to behave. For freeze, "SixEffects" must match the length of the potion array, so I have to count it before using the number.

This is only a rename. The bodies, assertions and expected strings stay the same, so the tests pin down exactly what they did before. JUnit finds tests by annotation, so the new names need nothing else. Other test files probably carry the same K-labels and should get the same treatment, but I still need to look at them and check that nothing refers to these labels.